In a message thread (the flow details opened with Reply beside the chat), tapping a picture embedded in a rich-text message does nothing, and tapping an attachment link does nothing either. In the main timeline the same picture opens in the app's preview. Threads should behave the same way: a picture opens in the preview and an attachment opens its URL.

TextMessageViewHolder hooks a FlexibleRichTextView.OnViewClickListener onto contentView, but onImgClick and onAttClick have empty bodies. The content view is also never told that images are clickable, so image taps probably don't even reach the listener. Both gaps have to be closed. Otherwise a picture in a thread is inert while the same picture in the timeline opens a preview.

Rather than write a new preview path, I'll call contentView.setImgClickable(true) when the listener is attached. Then onImgClick calls UIDevice.tapOnBBCodeImage(v.getContext(), v), and onAttClick calls UIDevice.openURL(attachment.getContext(), attachment.getUrl()). Reusing these helpers keeps thread and timeline behaviour the same. I should still check that the timeline goes through these helpers. The new test covers this: it posts a rich_text comment holding an [img] file URL, opens its thread through Reply, and taps the picture. It checks that the next started activity is the preview for that URL, and that the same tap still works in the timeline. Voice replies in threads are handled in other files.